The city store, along with several other interfaces and classes, imports and types its flows using the unclear name `w` from kotlinx.coroutines.flow. That isn't a real public type. These flows should be declared with the proper coroutines flow type so the code compiles and reads correctly.

CachedCityStore keeps a private cityFlow taken from cityDataCache.flow and exposes it through the cityInfoFlow getter. Both are typed as `w<CityInfo?>`, and the import is `kotlinx.coroutines.flow.w`. That name is unclear and isn't part of the library's public API. The same pattern shows up in TripOptionsDialogHost.dialogSettings and in MultiLegBannerController's bannerVisible and bannerDismissed. The natural fix is StateFlow, since these values are read as current state: cityInfo, dialog settings, banner visibility.

I'll use StateFlow rather than plain Flow so callers keep synchronous access to the current value. Assigning cityDataCache.flow directly also relies on CityCache exposing a StateFlow<CityInfo?>, which I still need to check. Every implementer of the interface that declares cityInfoFlow also has to be updated, as do the other affected files. Behaviour shouldn't change. A test should only confirm that cityInfoFlow emits what the cache holds and that the project compiles.